The password-change screen, like several other activities, checks server replies against a hard-coded "0000" string. It also switches on bare 1 and -1 to handle the result of the re-login flow, and it wraps every Json.parse call in an explicit cast. These magic values are repeated across activities, so a change to the success code or the login result codes means hunting through every screen. The screen should read these values from one shared definition, drop casts the parser no longer needs, and keep its behaviour exactly as it is.

Today UpdatePwdActivity has two request callbacks, one that validates the old password and one that submits the new one. Each builds a BaseResult type token and returns the parse result cast to BaseResult<?>. validateResult and refreshView both treat a reply as success only when getCode() equals "0000". The re-login listener in validateResult re-enqueues the validate request on 1 and shows the login-failed toast on -1. The same literals appear in EmailBundlingActivity, InfoSettingActivity and DrawMoneyActivity. That repetition is the problem: nothing ties "0000" to BaseResult, and nothing ties 1 and -1 to UserSessionManager, even though that is where their meaning lives.

I am putting the success code on BaseResult as RESULT_CODE_OK, since the code check belongs with the result type. The login outcomes go on UserSessionManager as LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED, next to the listener that reports them. I could have added per-activity constants or a shared helper such as isSuccess(), but one constant per concept keeps every call site readable. A helper would also change more code than this cleanup needs. The constants must be compile-time static finals, or the switch labels will not compile. Their values must stay "0000", 1 and -1 so behaviour is unchanged.

Dropping the casts only works if Json.parse returns the caller's expected type, probably through a generic type parameter. That needs checking in Json before I touch the callers, and every other caller across the project needs to compile against it. Because the token here is raw BaseResult, the assignment to BaseResult<?> may give an unchecked warning but still compiles. A test should pin down three things: "0000" still counts as success and any other code does not, a null result still falls through safely, and the re-login listener still retries only on success and toasts only on failure.